When the recharge/pay screen opens with a coupon handed over from the previous screen, it shows the discount but the rest of the screen does not know which coupon or how much it is worth. Also, after the cashier closes it keeps receiving events from the coupon page. The preselected coupon should count like a chosen one, and a closed cashier should stop listening.

When RechargePayActivity reads the "coupon" extra, it copies getCouponPrice() into a local double that is only used to fill tv_coupon_price. The couponPrice and eventId fields, which the rest of the activity probably relies on when a coupon is picked and the order is paid, stay untouched. The screen therefore shows a discount that the payment probably does not apply. I'll assign couponPrice directly and set eventId from String.valueOf(c.getEventId()). That matches what I expect the coupon-selection path does, rather than adding a separate code path. The null check on the extra stays as it is.

The activity subscribes to EventBus, apparently for results from the coupon page, but onDestroy only cancels OkGo requests. A destroyed cashier stays registered and can still react to events. I'll unregister in onDestroy. The wallet test drives the activity through pause, stop and destroy and should assert that EventBus no longer reports it as registered.